Several identifiers across the app are misspelled or misleading. The database helper has a column constant for the MCQ answer spelled "ANSEER" and a local for the history table's creation statement spelled "CRATE". The subject click listener's parameter is "subjet". The network check uses an oddly prefixed "NisConnected". The quiz screen calls the chronometer's base value "time taken in milliseconds", which is not what it holds. These names make the code harder to read and search. The names should be corrected without changing any behaviour, stored data or intent keys.

In the database helper, the MCQ column constants read cleanly except the answer column, which is called TABLE_MCQS_COL_ANSEER. Its value is the string "answer". It is used in four places where a Question is built from a cursor, each calling setAnswer with cr.getInt(cr.getColumnIndex(...)). In onCreate, the statement that creates the history table sits in a local named CRATE_TABLE_HISTORY, right next to a correctly spelled CREATE_TABLE_GEMS. Nothing is broken at runtime. The names are just wrong, and the mismatch makes a search for "ANSWER" or "CREATE_TABLE" miss these spots.

I'll rename the constant to TABLE_MCQS_COL_ANSWER and the local to CREATE_TABLE_HISTORY. The key point is what must not change. The constant's value stays "answer", and the SQL text for the history table stays identical. Both are real names in the schema, and the MCQ data already has a column called answer. Because only identifiers change, no schema version bump or upgrade path is needed. I could add a correctly named alias and leave the old constant in place, but the constant is private static final. Its only users are in this class, so a straight rename of every use is simpler and leaves no dead name behind.

The same cleanup applies elsewhere. In the subject adapter, the OnSubjectClickListener method takes a parameter named subjet, and it should be subject. A parameter name in an interface is not part of the method signature, so implementers keep compiling. In the connectivity helper, the local NisConnected becomes isConnected. The null check on netInfo before calling isConnected() stays in front, as the existing comment requires, and the if/else that assigns the flag keeps its logic. The only thing that changes there is the name. I'm not collapsing the if/else into a single expression, because that is a separate change in form.

The quiz activity case needs more care. In three places it reads chronometer.getBase() into a variable called timeTakenInMilliseconds. It then puts that variable into the intent under the "timetaken" key. The base is the chronometer's reference point, not an elapsed duration, so the variable name claims something the value is not. I'll rename it chronometerBase in all three places. That describes what the code actually reads. The "timetaken" extra key stays as it is, because the receiving screen looks it up by that string. Renaming the key would need a matching change there. How the receiver turns the base into a duration still needs a look, but that is outside a naming fix.

The main risk is a missed use, and the compiler catches that in every case. All the renamed names are private constants, locals or parameters, so nothing outside the class can depend on them. Reflection or string lookups by these names would be the only way to break, and none of them is probably used that way. The one place that could matter is the history SQL, since the local's name appears near its string. I'll make sure only the identifier changes and the literal is untouched.

For testing, a question loaded through any of the four cursor paths should still get its answer from the answer column. A fresh database should still create the history and gems tables with the same columns. The subject list click should still deliver the tapped Subject. The network check should still return the same result for Wi-Fi, for other connection types and for no connection. Finishing a quiz should still pass the same long under "timetaken" as before.